The post detail screen's list builder no longer matches the components it draws, so the screen does not build. Its callbacks and the names it uses for the header, comment rows, refresh placeholder and appending indicator no longer line up with what the header, the comment row and the screen content now expect. I want the list wired to the current components: the header shows translation, "load earlier" and link actions, and each comment row offers delete, report, hide, translate, profile, reply and game-resume actions. Rows must keep stable identities, and the comment the screen opened at must still be highlighted.

Right now PostDetailLazyContent takes a long list of callbacks that reflect an older screen: back, refresh, author click, share, report, a generic "more", comment like/reply/more, and a game-resume callback typed as (Any?, Any?). It calls PostDetailHeaderItem as if it were a composable function, with parameter names like state, onBack and isHeaderFocused. But PostDetailHeaderItem is a class whose constructor takes uiState, onCommentClick, onLikeClick, onImageClick, onVideoClick, onLoadBefore, onGameClick, onTranslateClick, onLinkClick and focusState. The comment rows, the refresh placeholder and the appending row use PostDetailCommentItem, CommentSkeletonGroup and CommentLoadingItem, and those do not match the components the screen now relies on. The cause is plain drift: the header, the comment row and PostDetailScreenContent have moved to a new callback set, and this builder was left behind.

My plan is to make the constructor take exactly what the header and comment row consume. That means onCommentClick and onLikeClick as no-argument actions, onLoadBefore, onTranslateClick, onLinkClick typed with LinkInfo, and onGameClick typed with GameInfo. The per-comment actions are delete, report, hide, user click, translate, more-resume and reply, each taking an id. onOpenGameResume becomes (GameResumeUiModel, String?). I drop back, refresh, share and the generic "more", because nothing downstream takes them. For the header I construct PostDetailHeaderItem with the new names and invoke it inside the item, probably through its invoke member. I keep the fixed "header" key so the header's remembered state and scroll position survive changes to the comment rows around it.

For comments I replace the old row with CommentItem. I pass showTranslate from state.isTranslationEnabled, set hideReply to false, and pass the focus requester and the per-comment callbacks. The old row received animatableColor and the whole list and decided the highlight itself. CommentItem takes a modifier instead, so I apply the background through Modifier.conditional, only when comment.id equals state.initialCommentId. That keeps the "opened at this comment" highlight without passing the whole list and state into every row. Refreshing shows CommentListLoadingEffect in an unkeyed item, and appending shows AppendingIndicatorItem. The appending check stays as it is, so the indicator still shows whenever isAppending is true, even during a refresh.

For keys, ItemKeyLambda(0) is opaque, and I can't easily reason about whether it gives unique keys. The comment id is the natural identity, so the key becomes the id. The edge case is two comments with the same id: LazyColumn throws on duplicate keys. That can happen if a page boundary or a load-before merge ever repeats a comment, so the merge logic probably deserves a look. Reading state.comments once and passing that same list to itemsIndexed stays as it is.

Other code has to move with this. PostDetailScreenContent is being reshaped to produce these callbacks, adapting onLoadMore and onRetry into no-argument actions and wrapping like in requireLogin. Its resume callback's second parameter should be checked against the nullable String this builder now declares, since the types need to line up when they are passed through. Header parameter renames such as showLoadBefore, showTranslate and info live in the header class. CommentItem's internals also still need a look for avatar parameters and helper extension forms.

A test should pin down several things. The header renders under the "header" key. The refresh state shows only the loading effect between the header and the spinner, with no comment rows. Comment rows are keyed by id, and duplicate ids are rejected. Only the row whose id matches initialCommentId gets the animated background. The appending indicator appears whenever isAppending is true, including during a refresh. Clicking delete, report, hide, translate or reply on a row delivers that row's id to the right callback.